The business growth screen is written against base classes, method names and fields whose names say nothing: it extends a fragment type called `c.o.c.m`, builds its view in an override named `P`, reaches the host activity through `g()`, and drives the tab strip through calls like `h()`, `b(...)`, `a(tab, ...)` and a raw listener list. Nobody can read or safely change it this way. It should use the standard AndroidX fragment lifecycle and the public Material tab API, with readable quote fields. The segment tabs, first-load behaviour and displayed values must stay the same.

Right now `BusinessGrowthFragment` extends `c.o.c.m` and inflates its layout in an override called `P`. It gets its host through `g()`, which it uses for the connectivity check, the progress dialog, the adapter context and the row inflater. Tabs are built with `tabLayout.h()`, labelled with `b(...)`, and added with `a(tab, tabLayout.b.isEmpty())`, so only the first tab added is selected. The listener is an anonymous `TabLayout.d_2` whose callbacks are `l`, `g` and `j`. It reads the position from `tab.d` and is pushed by hand into `tabLayout.H` after a `contains` check. Parsed rows go into `StockQuote` fields `g`, `P` and `r`, and the page is fetched with `httpFetcher.c(stockURL)` from `app.market.http`. Every one of these names is unclear, and nothing in the code explains what they map to.

The need is readability and a supported API surface, not a behaviour change. I'll make the class extend `androidx.fragment.app.Fragment`, put the inflation in `onCreateView`, and replace `g()` with `getActivity()` everywhere. The tabs will use `TabLayout.Tab`, `newTab()`, `setText(...)` and `addTab(...)`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `tab.getPosition()`. The sibling fragments, such as `PriceBandFragment`, `Top20MoversFragment` and `ActiveEquitiesFragment`, are getting the same treatment, so this one should match them.

I could keep the explicit `isEmpty()` selection argument through the two-argument `addTab` overload, or keep poking the listener list directly. But the single-argument `addTab` already selects a tab when it is the first one added, which is exactly what the current expression does. Registering through `addOnTabSelectedListener` is the public path. I believe that method already skips duplicates, but it's worth a quick look. Either way, each `onCreateView` creates a fresh anonymous listener, so the old `contains` check could never have matched anything.

Ordering is the edge case I care about. The listener is registered after all four tabs are added, so selecting the equity tab on add does not fire `onTabSelected`. The explicit `selectedTab = "equity"` load that follows stays the only fetch on creation. I must keep that order, or the first load would run twice. The null check on `getActivity()` in the background task and in `onPreExecute` keeps its meaning, so with no host attached the task still counts as offline. Tab positions still map to the keys under "tbg", and the misspelled lookup key "comodity" stays as it is.

This class can't change alone. `HttpFetcher` now comes from `app.market.net` with a `fetch` method, which `Top20MoversFragment` already imports. `StockQuote` needs readable fields: `symbol` for the name, `tradeQuantity` for `totalTradedQauntity`, and `turnover` for the formatted `value`. Both the loader and `BusinessAdapter.getView` have to switch to those names. Any other reader of the old field names in the project still needs checking.

A test should confirm that creating the view leaves four tabs labelled Equity, Currency, Interest Rate Future and Commodity, in that order, with the first one selected. It should also confirm that exactly one load starts, for "equity". Selecting each position should set the matching segment key. Parsing a sample payload should fill `symbol`, `tradeQuantity` and `turnover`, with the value rounded by "#.##", so 1234.567 becomes "1234.57". A feed that lacks the `totalTradedQauntity` key should still make the load return null.